The key handling in Container's cursorKeys compares key codes against bare numbers such as 52, 53 or 35. The only way to know what they mean is a comment that lists the mappings. The same literals also show up in the MainScreenTest cases. This is hard to read and easy to get wrong. It is also easy for the comment and the code to drift apart. I want the keypad checks, and the tests that drive them, to say which key they mean. Behaviour must stay exactly the same.

Right now cursorKeys calls getGameAction on the key code. It sets keyleft, keyright, keyup, keydown and keyfire when either the game action matches or the raw code is the digit's character value (52, 54, 50, 56, 53). It sets key1, key3, key7, key9, key0, keypound and keystar from the raw codes alone. The Javadoc exists mainly to decode those numbers. The local variable is also named GameAction, capitalised like a type, which reads oddly next to Canvas.LEFT and the other constants.

MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. They are the character codes for '0' to '9', '#' and '*', so they match the literals exactly. Swapping them in changes no behaviour, and the comment can shrink to one sentence. I'll rename the local to gameAction while I'm here. I'm not adding a private constant table or a switch. The platform constants already say what's needed, and a switch would break the "both game action and digit" pairing. The soft-key codes -6 and -7 have no Canvas constant because they are device-specific, so I'll leave those as they are.

One edge case: on some devices getGameAction maps a digit to a game action too, for example '2' to UP. The OR in each condition already covers that, and nothing about it changes. In MainScreenTest I'll replace press(50), press(56), keyPressed(42) and keyPressed(49) with the matching constants. The assertions stay the same, so the tests should still pass. The constants' defined values, not that passing run, are what confirm the substitution is value-for-value, since the tests exercise only a few of the keys. It's probably also worth a quick search for other numeric key literals elsewhere in the project.